The static state holders behind the package's string decoders have names like `DecryptLockC` and `DecodeStateA`. They say nothing about which decoder each one serves. Reading the decode routine in `CrashHandler`, or the pair decoders in `ActivityCreatedTask` and `ViewAttachListener`, you cannot tell what the shared lock and counters belong to. Please give both holders names that describe their decoder. Decoding behaviour and output must stay exactly the same.

The decode routine in `CrashHandler` clones the state and carry keys and applies the mask and shift. It then loops over the input while holding the lock of a small static holder, `DecryptLockC`. That holder's static `index` and `value` fields serve as the loop counter and the intermediate character. The holder's own doc comment says it is the state of the two-key string decoder, but its name hides that. `DecodeStateA` is similar: it backs the sixteen-round pair decoder that `ActivityCreatedTask` and `ViewAttachListener` both use. I'm renaming them to `TwoKeyDecodeState` and `PairDecodeState` so each name matches what its comment already says.

I could also fold the counters into local variables, since the index and value hardly need to be static. But that would change how these routines share a lock and state, and I want a pure rename with no change in behaviour. So the synchronized block, the arithmetic constants, the XOR with `seedA`, `seedB` and `key`, and the order of updates all stay as they are. Only the type references change.

Every reference has to move together, or the build breaks. That covers each class file and all of its uses in `CrashHandler`, `ActivityCreatedTask` and `ViewAttachListener`. Other code in the package probably uses these holders too, so I still need to search for any remaining references. Neither holder can be created from outside, because their constructors stay private.

A useful test decodes a few fixed inputs with each decoder before and after the rename and checks that the strings are identical.